On the business shop screen, a slider response where one item lacks slider_id, slider_title or slider_image still shows the server items parsed before it, with the sample slides tacked on after them. That mixes real and placeholder slides. A malformed response should show only the sample slides.

Right now parseSliderData walks the "data" array and adds each item to sliderItems. When an item lacks one of the three expected fields, an exception breaks out of the loop. The catch logs the error and calls addSampleSliderData. Nothing empties sliderItems first, so any items that parsed before the bad one stay in the list and the sample items are appended after them. The doc comment even describes that mixed result.

The fix is to clear sliderItems in the catch before adding the samples, and to rewrite the doc comment so it says the partial items are dropped. The other choice would be to validate every item before adding any. That means reworking the loop, and clearing in the fallback is the smaller change. An empty "data" array never throws, so it still shows no slides and starts no timer.

I should check whether the adapter or the timer was already set up from the partial items before the exception; probably it only happens after parsing. A test should feed a response whose second item has no slider_image. It should assert that the slider holds exactly the sample items and none of the server ones.